When the network is down, a score list shows its error page. If I switch to another status tab and come back, the list reloads and fails again, but the error page is not kept. The list should still clearly report the failure instead of leaving the user with nothing.

In handlerNetError, LOADING, FILTER_LOADING and PULL_LOADING always show the error page. TIMER_LOADING and NO_LOADING show it only when the adapter's data is empty and the placeholder already shows an error. TAB_LOADING, which is probably the refresh type used when a status tab is returned to, matches neither condition. A failed reload on return therefore does not reassert the error page. Probably something earlier in that reload has already changed the placeholder, so the user ends up without the error state.

I could put TAB_LOADING with the types that always show the error page. That would replace rows already on screen whenever a background reload on return fails, which is the harm the silent group exists to prevent. A tab reload behaves like a background refresh, so I add it to the silent group and update the doc comment to match. With rows on screen it stays quiet. With an empty list and an error already shown, it shows the error again.

A test should start the main screen against a port nobody answers. It should wait for the football list's error page, switch to another status tab and back, then check that the placeholder is visible and still shows an error.